On the device share page, the recent sharers list goes stale. When a new reply holds the same number of people as the last one, but different people or a different order, the list keeps showing the old entries. It should always show the latest recent sharers, most recent first.

Today the recent-sharer reply handler in DeviceShareActivity computes curRecentSharerCnt from shareList. It calls adapter.refreshData only when that count differs from recentSharerCnt, and the field's comment even documents this. That count check is the cause. If I share with a second contact and then share with the first contact again, the list holds two entries both times. Only the order changes, so the adapter is not refreshed the second time and the first row stays wrong. Counts say nothing about content. I could compare the lists entry by entry instead, but that depends on ShareAccountInfo equality, which I would still need to check. Refreshing on every successful reply is simpler and cheap for a short list.

I still keep recentSharerCnt updated and trim its comment. The failure branch stays as it is. The test should share with two contacts in turn and resume the page each time. It should first see two rows, then see the friend first again after re-sharing. To do that cleanly, the phone-share flow in the test becomes a helper.